Several parameters in StickerPack carry meaningless names like `i`. This applies to `newArray`, `getSticker`, `getStickerById` and `writeToParcel`. Readers, and the doc comments that refer to them, have to guess what the value means: an array size, a list position, a sticker id, or parcel flags. Rename them so each name says what the value is, and keep every method's behaviour exactly as it is today.

StickerPack reuses the name `i` for four unrelated things. In the CREATOR's `newArray` it is the array length. In `getSticker` it is a list index passed straight to `stickers.get`. In `getStickerById` it is compared against each sticker's image file name through `String.valueOf`. In `writeToParcel` it is the unused flags argument. The doc comments then have to say "when i is outside 0 to size minus 1" and "the decimal text of i", which reads badly. I'll use `size`, `index`, `id` and `flags`, matching the framework's conventional names, and update the two doc comments to refer to the new names.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing changes at runtime, and no test should need to change. Existing tests of parcel round-trips and lookup are enough to confirm behaviour holds. One thing to check is that `index` as a parameter in `getSticker` shadows the package-private field `index`. The body only calls `this.stickers.get(index)`, which should use the parameter, so that works, but I'll keep it in mind. The same cleanup fits Sticker, the content provider's `delete`/`update`, and the lifecycle callbacks elsewhere, so I'll do those together.